In the forecast update task, the minimum and maximum temperatures from the provider are stored on the host in fields named pendingCount and pendingIndex. Those names suggest a queue counter and a position, not temperatures. Anyone reading how forecastOne (for example "3-11°C") is built has to trace the getters to learn what the fields mean. Several sibling weather widgets have the same problem with fields like spacing, margin, pageOffset and lastUpdate. I want these fields named for what they hold, so the weather code can be read and maintained without guesswork. Displayed output must not change.

Right now ForecastUpdateTask3 copies provider.getTempMin() into host.pendingCount and provider.getTempMax() into host.pendingIndex. It then uses both to build forecastOne in two ways. For Celsius it joins them with a hyphen, degree sign and unit. Otherwise it passes them through GeometryHelper.appendFormattedInt with "-" and "°" as suffixes. Nothing about pendingCount or pendingIndex says "temperature". The only hint is the comment about "3-11°C". The cause is plain bad naming on the host class, not a logic error.

I'm renaming them to minTemp and maxTemp. That fits the other fields in this block, which are already named tempCurrent, unit and condition. It also matches the names I'm giving the same values in DailyForecastUpdater2 and IconUpdateTask2. I could keep the field names and add comments instead, but then every reader still depends on the comment. The names would also keep hinting at counting, which is misleading. ClockUpdateTask is a special case. Its host already uses minTemp and maxTemp for the formatted strings, so there I use minTempValue and maxTempValue to avoid a clash. Here I need to confirm that the host of this task has no existing minTemp or maxTemp with another type or meaning.

The field declarations on the host class have to be renamed in the same change. I also need to search the whole project for any other reads of pendingCount or pendingIndex, since these names sound generic and might be used elsewhere for real counters. The lines forecastTwo to forecastFour build from tempCurrent and stay as they are. A test should check that, for min 3 and max 11 in Celsius, forecastOne is still "3-11°C". It should also check that the non-Celsius path gives the same string as before, with min before the hyphen and max before the degree sign.